The Hilt fragment base classes, including JoinCompanyFragment's, mark their onAttach overrides with annotations whose names (`m.i`, `l0`) give no clue what they mean. Lint and readers cannot tell that subclasses must call super or that the Activity overload is main-thread-only. These contracts should use the standard AndroidX annotations.

Right now both onAttach overrides in Hilt_JoinCompanyFragment carry `com.valsafen.android.internal.m.i`, and the Activity overload also carries `l0`, imported from the same package. Their meaning is unclear. From where they sit, they probably mean "call super" and "main thread." That matters here: onAttach(Activity) builds the context wrapper and injects, so a subclass that skips super would break injection. I'll replace them with androidx.annotation.CallSuper and androidx.annotation.MainThread. Those are understood by Android lint and by anyone reading the code.

In this file `com.valsafen.android.internal.qc0.i` is already imported. I'll write CallSuper fully qualified, and swap the `l0` import for MainThread. That way no simple names change meaning, and the style matches how the sibling Hilt_* fragments are annotated. The same swap has to happen across every generated Hilt base class that uses these annotations. After that I should check whether anything else still uses the `m` package. Behaviour does not change. A test should confirm the code still compiles, and that lint now flags a subclass onAttach that omits super.